The home feed passes its search-bar section (the first section with view_type 6) up to an ancestor through a sink interface. The interface lives in a generic callback package and uses a vague `accept` method. It should sit with the section code and use a clearer, self-describing method name.

V9MainFragment finds the sink with findAncestor<V9SectionSink>(). It takes the first entry in listDeferred whose view_type is 6, or null if there is none, and passes it on through accept. The interface is imported from a callback package. The name accept does not say what the ancestor does with the value, and the package does not group it with the section types it carries. I am moving V9SectionSink into a section package and naming its single method updateSection, with V9MainSection? as the parameter. I am also documenting that null means the feed has no such section, so implementers clear any stale search-bar state rather than ignore null.

In this fragment only the import and the call site change. The firstOrNull lookup stays as it is. Whatever ancestor implements the sink probably also needs a new import and a renamed override, and any other callers of accept need a look. A test should check that the ancestor receives the first view_type 6 section, and null when none is present.